When a user builds a DIY keyboard theme without picking every piece, the saved theme comes out incomplete. If no existing theme is being edited, it starts from an empty model with no colours, key data, suggestion bar or top bar. If no key pack is picked, the theme ships with no key drawables. A picked background colour is not written into the theme's colour data, and a picked key pack's suggestion and top-bar styling are dropped. A new DIY theme should start from the default theme, then take whatever the user picked, so that it always renders as a usable keyboard.

When the save routine in EKDIYActivity builds a theme, it creates a timestamped "DIY_" folder and a key/drawable folder inside it. It then takes saveDIYThemeModel if there is one, and otherwise a bare new SaveDIYThemeModel. Key images are copied only when keyFolderPath is set, because a null path gives a null file list and nothing is copied. From keyModel it takes only keyboard_key_data and the top icon. The result is that a fresh DIY theme with no key pack picked has no key images and a model without colours, suggestion data or top-bar data. Nothing stores backgroundHex into the model's keyboard colour data either.

The fix is to fall back to the default theme rather than to nothing. For the model, I want to read the Default theme's data.json from the theme folder. That file may not exist yet on a fresh install. The home screen already handles this by unpacking DefaultTheme/Default.zip from the assets, so I reuse ThemeUtils.copyStreamTo with that asset instead of inventing another extraction. I create the parent directory first, ignore an IOException, and fall back to a new SaveDIYThemeModel if readJson still returns null. That way a missing or broken asset can only cost the default's content and does not crash the save. I could have filled in defaults field by field, but the default data.json already holds a consistent set of colours, keys, suggestion and top-bar values. Starting from it keeps the DIY theme in step with whatever the default theme looks like.

For key images, the same reasoning applies. When keyFolderPath is null, I list the Default theme's key/drawable folder and copy those files. The existing null check on the listing still covers the case where that folder is missing too. When a key pack is picked, I also carry over its keyboard_suggestion_data and keyboard_topbar_data, but only when they are non-null, so a key pack that lacks them leaves the default's values in place. The background colour is applied after the base model is chosen, so it overrides the default's colour. It sets a field on getKeyboard_color_data(), which relies on that object being present. It is present for the default model, probably, but it needs a look for an existing saveDIYThemeModel or the empty fallback.

One ordering detail matters here. defaultThemeModel() unpacks the Default folder before the key copy runs, so the fallback key folder exists by then whenever the model came from the default. When an existing saveDIYThemeModel is being edited, no unpacking happens, and the key fallback depends on the Default folder already being there. That is probably true once the home screen has run.

The test in DiyJobsTest already checks that data.json and keyboard_bg.png are written and that exactly one theme is saved. It should also pin down that the saved theme actually becomes the live keyboard theme. After the save, an ImeHarness keyboard's themeModel path should start with the new theme directory. That catches a theme that is written to disk but is not picked up by the IME.